The filter screen's request for search conditions is wired with calls whose names (g, d, rx.f.c.Iq, rx.a.b.a_2.Fk) are unclear. Nobody can tell which thread the network work or the result handling runs on. It should read as plain RxJava: fetch in the background, deliver results on the UI thread.

Today the condition request on search/item_search_condition.html takes the Observable from ApiClient, passes it through g(rx.f.c.Iq()), then d(rx.a.b.a_2.Fk()), then d(new ResultSubscriber...). Its params come from currentValues.getmParams(). From the shape of the chain, the first call probably picks the I/O scheduler, the second the Android main thread, and the last subscribes. None of that is clear from the names. The same chain appears in IncomeActivity, OrderDetailActivity, HomeTab3Fragment and elsewhere, so I'll fix them all the same way. OrderDetailActivity's progressHud.t also becomes showErrorWithStatus.

I'll write subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...) with fully qualified names, as the other files do, so imports stay as they are. The ResultSubscriber body, the ProgressDialogHelper call and addSubscription all stay the same. Main-thread delivery matters because onSuccess updates the UI. A test should check that the request runs off the main thread and that onSuccess and onFailure run on it.